The reminder receivers (affirmation, monthly, evening, daytime and probably others) build their notifications with confusing local names. The activity Intent is called startActivity, which reads like the Activity method. The TaskStackBuilder is called pendingIntent even though the real PendingIntent is contentIntent. The notification builder carries a leftover "m" prefix as if it were a member field. This makes the request-code and FLAG_UPDATE_CURRENT comments hard to follow and invites mistakes when editing. The locals should be renamed so that each name says what it holds, with no change in behaviour.

In AffirmationNotificationReceiver, once the active love, wealth and health counts are all zero, the code builds an Intent to MainActivity. It puts the extras open_fragment="affirmations" and from_push="affirmation" on it and sets the action "affirmation". It wraps the intent in a TaskStackBuilder and gets a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Then a NotificationCompat.Builder sets the title, text, auto-cancel, icon, default sound, content intent and high priority before build(). The trouble is the names. startActivity shadows the meaning of the Context method of that name. pendingIntent holds a TaskStackBuilder, so "pendingIntent.getPendingIntent" reads as nonsense. mBuilder looks like a field but is a local.

My plan is a pure rename: startActivity becomes activityIntent, pendingIntent becomes stackBuilder, and mBuilder becomes builder. I am deliberately not taking on other things the surrounding comments point at, such as the shared request code 0 or the FLAG_UPDATE_CURRENT overwrite. Changing either would alter which PendingIntents match. That belongs in its own change, not inside a readability pass. I also leave the flags, the call order and the try/catch around analytics as they are. The same pattern appears in MonthlyNotificationReceiver, EveningNotificationReceiver and DayTimeNotificationReceiver, so I apply the same names there to keep the receivers consistent. Other receivers with this shape probably need the same treatment, and I should search for the remaining uses of startActivity and mBuilder.

The rename only has to hold within each onReceive. There is no later use of startActivity or mBuilder beyond build(), so nothing dangles. A test should pin down that the posted notification still carries the same action and extras for each reminder type, and the same channel id. It should also check that it still opens MainActivity, which confirms that the rename left behaviour untouched.